The error-code handler in the alien app imports MemberShareDialogLauncher from the order module directly. That means the app cannot be built without the order module. Error code 692008 should still open the member share dialog when the order module is in the build. Every other error code should keep working when it is not.

Right now ErrorCodeHandler maps each error code to an RpcExceptionHandler. For 692008 it builds a MemberShareDialogLauncher, and that class lives in com.qualeno.order.member. The other branches only reference account-module classes. So this one import is what ties the error handler to the order module at compile time. I will replace the direct construction with a call to ModuleHooks.create. It takes the launcher's fully qualified class name as a string and RpcExceptionHandler as the expected type. The push adapter gets its handlers through the same helper, so it makes sense to use it here too. When the class is absent, ModuleHooks.create probably returns null, which behaves like the else branch. I still need to confirm that.

I could have moved the launcher into a shared module. That would move the order-module code itself, so a by-name lookup is the smaller step. The string has to match the class's real package and name exactly. If it is wrong, the dialog just stops appearing and nothing reports an error. The class also needs a no-argument constructor, and it has to survive any shrinking step, so the keep rules need checking. A test should cover two cases. With the order module present, 692008 should return a MemberShareDialogLauncher. Without it, the lookup should come back null and not throw.